In the "my auctions" widget, loading a new page of auction entries can leave a stale selection pointing at an entry that no longer exists or belongs to the old page. Drawing a row whose item image is missing can crash the list. The list should start each page with nothing selected and still draw rows without an image.

InitAuctionList resets pageIndex and pageCount, and nulls auctionList and auctionImage before rebuilding them from body. It never touches auctionIndex, so whatever row was selected on the previous page survives. On a shorter page, or when body is null, that index can point past the new arrays or at an unrelated entry. Setting auctionIndex to -1 at the start of initialisation matches a "nothing selected" state. I'm inferring that -1 is the sentinel the rest of the class uses, so I still need to confirm that the other code that reads auctionIndex treats it that way.

The row drawing calls g.drawBitmap on auctionImage[i] unconditionally. A slot can probably be null when an image hasn't loaded or failed to decode, and drawing it would then throw. I'll skip just the bitmap when it's null and still draw the item name and remaining time, so the row stays readable. A test should cover re-initialising with a smaller or null body after a selection, and drawing a row with a null image slot.